The fragments wrap every findViewById lookup in an explicit cast to the target view type: FrameLayout, ViewPager, TextView, ImageView, SimulateListView, AgeBar and others. Several also cast the bean returned by JsonUtil.getJsonBean. These casts add noise to the view setup code and trigger redundant-cast warnings. They can hide real problems among the warnings. The home header setup, with dozens of lookups, shows this most. I want these lookups written without the casts across the fragments, with no change in which views are found, how they are sized or when they are attached.

In HomeFragment.initViews, the header layout fragment_home_layout is inflated and each child is pulled out with a cast lookup such as (FrameLayout) head.findViewById(R.id.banner_root) or (TextView) head.findViewById(R.id.home_blog_sign). The banner and the module ViewPager then get their LayoutParams edited in place. The banner height is set to Variable.WIDTH times 0.4 and the pager height to Variable.WIDTH times 0.5. After that, strenthBar is looked up inside mHome_strenth_index_view rather than the header root, and the header is handed to the list. The casts play no part in any of this. They only tell the compiler a type that the assignment target already states.

The reason they can go is probably that the project compiles against an SDK where View.findViewById is declared generic, returning T extends View. The field's declared type then drives inference. Before relying on that, I still need to confirm that compileSdkVersion is high enough. SimulateListView, MyCirclePageIndicator and AgeBar are custom views, and I want to be sure they are View subclasses so inference works for them. The same reasoning covers JsonUtil.getJsonBean(response, PriceBean2.class) in PriceFragment and Price1Fragment. That only compiles without a cast if getJsonBean is generic over the class argument, so its signature also needs a look.

I am not switching to view binding or a binding library, even though the long run of lookups suggests it. That would change how the header is inflated and bound, and it would reach into every fragment's lifecycle. The goal here is a mechanical cleanup that leaves behaviour identical. So each lookup stays where it is and in the same order, including the comment that all header views must be found before the header is handed to the list. The other fragments get the same treatment: CommentarySortFragment, Price1Fragment, ReminderFragment, CalculatorsFragment, PriceFragment and whatever else uses the pattern.

The edge cases are about inference, not runtime behaviour. With a generic return, a mismatch between layout and field type still fails with a ClassCastException at the assignment, much as the explicit cast did, so nothing new can slip through. Where the result feeds straight into an expression instead of a typed variable, inference has no target. That is not the case for bannerLayout.getLayoutParams(), where bannerLayout is already typed. In such spots the call must stay assigned to a typed variable first, or keep a cast. commentary_line is already a plain View lookup and needs nothing. strenthBar is found through mHome_strenth_index_view, a LinearLayout, and the generic findViewById applies there too, so the scoping stays as it is.

Outside the shown files, I should search for remaining casts on findViewById and on getJsonBean so the cleanup is consistent. I should also check that no call site depends on a cast to pick an overload or a subtype method through a variable typed more loosely. Imports that existed only to name a cast type could become unused. Most of them are probably still needed for the field declarations, so I will review each rather than drop them blindly.

A test should pin down that nothing changed at runtime. The project should compile cleanly with the casts gone. Inflating HomeFragment should still produce a banner and module pager sized from Variable.WIDTH and a non-null strenthBar found inside the strength-index view. The price fragments should still parse a PriceBean2 response and fill their adapters. A smoke test that opens each touched fragment and confirms no ClassCastException or NullPointerException during view setup would cover the realistic risk.